The health hub test helper starts the health monitor screen directly, skipping the path a user actually takes from the home screen. Tests should open the hub the way the app does, starting from home, so they cover real navigation and its setup.

Right now `HealthHub.open()` builds `HealthMonitorActivity` with `Robolectric.buildActivity(...).setup()`. It then waits on the static `RequestDeviceApi.isLoadingBindDevice` flag so the device load settles, and waits again until the card types shown differ from the default set. Going straight to the activity skips any intent extras or state the home screen passes when it launches the hub. It also ties the helper to a static loading flag inside the API class.

I want to reach the hub through a shared `Hub.fromHome(...)` helper that starts at home from the application context (`RuntimeEnvironment.getApplication()`) and returns the launched activity. That helper probably waits for the launch itself. I still need to check whether it covers the bind-device load, since I'm dropping the explicit `isLoadingBindDevice` wait here. Once I do, the `RequestDeviceApi` and `Robolectric` imports go unused. The wait for stored cards to replace the defaults stays as it is. Tests should pin down that the opened hub shows the stored card types rather than the default 3-to-14 set.